The timesheet class that callers get back from the database facade's period lookups is named WorkSession, even though it models a fiscal-year/channel/number period and is stored and fetched as one. Rename it to Period everywhere so the name matches what it represents and the code reads consistently.

ActServicio imports app.timesheet.WorkSession and uses it as the type of the result of db.findLimited(...) in two places. One is the routes-mode check that calls isRunning() on the period. The other is where a service is inserted and the period is looked up by getPeriodFiscalYear, getPeriodChannel and getPeriodNumber. The facade already delegates these lookups to PeriodDb.findPeriod, and the settings speak of periods, so "WorkSession" is the odd name out. Renaming the class is cleaner than leaving the mismatch or wrapping the type.

Because this is a type rename, every importer has to change at the same time. That covers DatabaseFacade's findLimited, findWorkSession, insertPeriod and updatePeriod signatures, plus ActCobro, ActRutas, ActOrden, LocationTrackerService and the other callers. Local variable names such as workSession and facade methods such as findWorkSession keep their names for now. Here I only change the import and the two declarations, and the logic stays untouched. The main thing to check is that the build compiles with no leftover WorkSession references. Existing tests around period lookup and isRunning() should pass unchanged.